Onboarding pages hold the same things as other illustrated home items: a title, a picture and a text. They are still a separate type, so code that shows home items cannot take an onboarding page. An onboarding page should count as a home item, with the same field names, and its printed form should stay as it is.

Today OnboardingPage declares its own three public final fields, title, imageRes and summary, and sets them in its constructor. A new base class for home items already holds the same three values, under the names title, iconRes and description. I make OnboardingPage extend that class and pass its constructor arguments up through super. I keep the class final. Callers read these values as public fields, not through getters. A base class keeps that direct field access, which an interface or a wrapped item would not give.

The field names change. imageRes becomes iconRes and summary becomes description. Every place that reads page.imageRes or page.summary has to be updated, and I need to search the project for those reads. toString keeps its "summary=" label but now reads description, so its output does not change. A test should build a page and check that the title, image id and summary come back in title, iconRes and description, and that toString prints the same text as before.